The 学习 tab's phrase and idiom practice ships only a small sample: 60 phrases and 40 idioms. The tab announces far more levels than that. Users need the full sets, 6130 phrases and 4599 idioms, each with its pinyin, so that every advertised level has real content.

The startup test today pins PracticeState.studyPhrase at 60 entries and studyIdiom at 40. It also checks the pinyin map with "叶公好龙". That matches the small sample data now loaded, but the 学习 tab announces many more levels, so most of them have nothing behind them. I am loading the complete lists instead: 6130 phrases and 4599 idioms. The counts in the test then become exactly the numbers the tab advertises, and I note that in a comment so the link is clear. If I only kept the level count in step with a smaller array, the gap would just stay hidden.

With the larger idiom set, "叶公好龙" may no longer be a dependable probe. I am switching the pinyin check to "三心二意" → "sān xīn èr yì", and "学习" → "xué xí" stays. The study tests also need new level numbers and expected texts to match the new ordering. A new study test should check that an idiom containing 二 (èr) plays all four syllable clips, er4 first.